The verify screen test asserts that the binding is stored as the root view's tag. That is an implementation detail, not behaviour a user sees, so the test fails whenever the binding is wired differently. It should check only visible behaviour: the number shown, resending, and submitting a code.

The test is named bindsItsLayoutResendsAndSubmits. It reads verify.activityVerifyBinding and then asserts that binding equals binding.getRoot().getTag(). That pins how the activity wires its view binding. No user ever sees it, and it breaks if the binding is set up another way. The useful checks are already there: the "A verification code was sent to (555) 123-4567" text, the toast for the failed SMS retriever, then resending and submitting. So I drop the tag assertion and rename the test to showsTheNumberResendsAndSubmits so the name matches what it checks.

The tests are moving toward shared helpers in AppRun, such as dialogMessage, dialled, register and verify, and away from poking at internals. This fits that direction. The tag check never used TextView, but the TextView import here is probably unused and can go, but I need to confirm nothing else in the file uses it. The binding field is still used to read tvVerifyNumber, so that stays.